The test helper that answers the on-screen exercise always waits for "Верно!" or "Неверно" feedback. The mock exam flow shows no per-answer feedback, so exam tests cannot reuse it. Exam tests need a way to give an answer without waiting for that feedback.

Today `AppDriver.answer` does two jobs. It gives the answer by exercise type: a click on the answer for ARTICLE_PICK, a click on the matching option's text for MCQ, and otherwise it types the answer and clicks "Ответить". Then it settles until "Верно!" or "Неверно" appears. In the exam test I drive the exam from the first task to "Результаты" and wrong-answer a few non-listening items. There the screen probably just moves on to the next task, so that settle condition would never hold. I don't want to copy the per-type input logic into the exam test.

So I split the helper. The input part becomes its own `submit` with the same defaults: the current exercise and its correct answer. `answer` keeps its signature, calls `submit` and then waits for the feedback as before, so existing callers behave the same. The alternative, an optional flag on `answer` to skip the wait, reads worse at call sites.

The exam test then calls `submit` and does its own settle: it waits until "Результаты" shows or the "· задание" line it was on is gone. I can't make `submit` wait for a generic next state, because that state depends on the screen. The exam test pins the new behaviour: submitting every item and reaching the results.